When someone posts a comment on the comment screen and leaves before the server answers, the late answer still runs the screen's completion code. It shows a "发布成功" (or "发布失败") toast and tries to refresh the list on a screen that is already gone. That can confuse the user or crash. A reply that arrives after the comment page has been left should be ignored silently, with no toast and no list update.

Right now PublishCommentFragment.taskFinish always shows the success toast and, if its activity is a CommentListActivity, asks it to refresh the comment list. The comment says the response text isn't even looked at. taskError always shows the failure toast. CommentListFragment.taskFinish parses the result and builds list items no matter what. These callbacks come from a web-service task that finishes in the background. When the user has already paused, stopped and destroyed CommentListActivity, the fragments are detached, getActivity() is probably null, and the toast and refresh run against a dead screen.

The simplest fix is to bail out early in each callback when the fragment is no longer added. I'd rather do that than cancel the task in onDestroy. The task's lifecycle handling probably needs a look anyway, and a guard at the receiving end covers both success and error paths whatever the task does. All three callbacks need the guard, including CommentListFragment's list reload.

The test should make the background work controllable. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the test starts the activity, types a comment and clicks publish. It pauses, stops and destroys the activity, and only after that runs the queued work and idles the main looper. Asserting that no toast was shown pins the behaviour.